The interview canvas code is cluttered with throwaway string variables and redundant conversions. Values get copied into a temporary only to be assigned straight on, and help text is wrapped in `new String(...)` and padded with empty strings before being appended. There are also unused pre-declared locals. On a small device this means needless allocations, and for anyone reading it, noise that hides what each loop actually does. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: same answers stored, same titles and timer text, same help screens, same preferences written.

The canvas class works, but many methods carry temporaries that add nothing. In the answer loops, `FormUtil.getTextValue(answerItem)` goes into `displayedAnswer` and is then copied into `answers` or `testAnswers`. In `runTest`, the heading line is built into `displayedAnswer` with `new String(...)` and only then passed to `FW.currentForm.append`. The timer text is made with two `new String` calls, one of them prepending `String.valueOf((char) 32)`, which is just a space. In `showInstructions`, `showAbout` and the menu method, each help line is copied with `new String`, then has `""` concatenated before and after it, and only then is appended.

None of this changes any value. Java strings are immutable, so copying one with `new String` or adding empty strings to it yields an equal string, and each step allocates for nothing. On a MIDP device that churn matters a little, and it also hides the intent. Several locals are declared and initialised to `new String()` and then either overwritten before use or never read: `displayedAnswer` in `runTest`, `timeString` in `formatTime`, `displayedBanner` in the three banner methods. `syncPreferences` uses an int, `preferencesNumber`, as a go-between before each `writeRecord`.

I'll inline everything. Each temporary is read exactly once, right after it is assigned, so substituting the expression keeps evaluation order. In `formatTime`, the `tempMinute` and `tempSecond` strings each feed one `StringUtil.charAt(..., 0)` call, so the four byte values can be computed directly. `timeString` can then be declared at its first real assignment from `replaceDigit`. For the help lines, I'll pass `helpLines[line]` straight to `append`. The loop still clears the slot to `""` afterwards, which is fine: `append` has already received its own reference to the old string by then. The `showTime` string becomes `" " + formatTime(...)`, which yields the same characters as before. The preference writes become `interviewMode + ""` and so on, which produce the same decimal text.

I also thought about a shared helper for the repeated banner loop, since three methods each have nearly the same copy-and-append block. That would be a structural change with different line bounds (32, 21 and 46) to carry around. It goes beyond cleanup, so I'm leaving the loops in place and only simplifying their bodies. I'm also keeping the non-short-circuit `&` conditions as they are. Every operand there is a plain comparison, so swapping in `&&` would not change the outcome, but it is out of scope.

The edge cases are about null and identity. If `getTextValue` or `readRecord` ever returned null, the old code stored that null straight into the array, and so does the new code. The help-line path only reaches `append` after `compareTo` has already been called on the line, so a null would fail at the same point either way. Nothing in this file compares these strings by reference, as far as I can tell, but it's worth a quick search to confirm that no other code depends on distinct `String` instances. All the edits stay inside this file, and no signatures change.

To verify, the useful checks are behavioural. `formatTime("0:000", t)` should return the same string as before for a range of values, including zero and values near the minute boundary. The test title should still read with a single space before the time. Saved answers should round-trip through `testAnswers` and `answers`. After `syncPreferences` runs on a fresh store, the four records should hold the expected integers and parse back unchanged. The instruction, about and menu screens should append the same items in the same order, with separators where `/` appears.